Some state classes, Filters among them, need to share a common base with this utility holder and carry an integer kind that tells them apart. Today the class is final and cannot be constructed, so nothing can extend it. Other code needs to inherit from it and read that kind.

BodyReader is currently a final class with a private no-argument constructor. It only holds static members: the hex digit tables, the empty composable slots EMPTY_SLOT and EMPTY_CONTENT, and the primarySource and auxiliarySource palettes. Because it is final and cannot be instantiated, state classes such as Filters cannot use it as a base. The need is a shared parent with an int discriminator, so callers can check kind instead of casting or using instanceof against each subclass.

I drop final and add a public final int kind field. I replace the private constructor with a protected BodyReader(int kind), so only subclasses and classes in the same package can build instances and each one has to state its kind. This keeps the statics where they are and avoids adding a separate base type beside this class. Existing static call sites should not be affected. Any subclass, probably Filters and similar state classes, now has to call super with its kind, and those classes still need a look. A test should check that a subclass instance reports the kind it passed in, and that the static members still resolve.